The test class for the mod spells out `CopperrevisionedModEnchantments.` every time it uses an enchantment registry entry, such as the Thor's Gift and double-jump enchantments. Entities and items are already statically imported there and used by bare name. This mix makes the tests noisier and inconsistent. I want enchantments referenced the same short way as items and entities, so the tests read uniformly and stay easy to extend as more enchantment tests come in. Test behaviour must not change.

Today the test class pulls in `CopperrevisionedModEntities.*` and `CopperrevisionedModItems.*` as static wildcard imports, so names like `COPPER_TRIDENT` and `DOUBLE_JUMP_ARTIFACT` appear bare. Enchantments are the odd one out. `thorsGiftOnlyForCopperTrident` reads `CopperrevisionedModEnchantments.THORS_GIFT`, and the double-jump tests read `CopperrevisionedModEnchantments.DOUBLE_JUMP_ENCHANT` both when checking the boots' enchantment level and when enchanting the worn boots. Nothing is broken; the style is just inconsistent.

The simplest fix that matches the file's own convention is another static wildcard import, `init.CopperrevisionedModEnchantments.*`, placed alphabetically before the entities import. After that, every qualified enchantment use becomes a bare `THORS_GIFT` or `DOUBLE_JUMP_ENCHANT`. Importing single members would also work, but it breaks with the wildcard pattern already used for the other registries. The risk with a wildcard is a name clash. If `CopperrevisionedModEnchantments` declares a static field with the same name as one in the items or entities classes, an unqualified use becomes ambiguous and won't compile. Something like a `DOUBLE_JUMP` constant could clash, and the key mapping `CopperrevisionedModKeyMappings.DOUBLE_JUMP` stays qualified anyway. I still need to check the three classes for overlapping names, probably including a `REGISTRY` field.

The plain class reference to `CopperrevisionedModEnchantments` may still be imported elsewhere in the file. If no qualified uses are left, that import becomes unused and could be dropped, but that needs a look. No assertions change, so the existing tests pin down behaviour: Thor's Gift applies only to the copper trident with max level 3, the artifact puts level 1 double jump on the boots, and the key press reaches the server player. They just need to compile and pass as before.